PlatformRunner.call dispatches a reflective call to the first public method whose name and argument count match. When a method is overloaded with the same arity, such as a page's hideView, it can pick an overload whose parameter type doesn't fit the arguments, and the invoke fails. Tests then have to hand-roll reflection loops. Make call choose an overload that actually accepts the arguments it is given.

Right now call walks c.getMethods(), takes the first one with the right name and parameter count, and invokes it. The order of getMethods is unspecified. With overloads of the same arity, the choice is arbitrary, and a mismatch surfaces as an IllegalArgumentException from invoke. WorkbenchTest works around this for hideView with its own loop that checks isInstance on the first parameter. Rather than adding a typed-lookup variant, I'll make call itself check each argument: if a parameter is a reference type and the argument is non-null but not an instance of it, skip to the next method with a labelled continue.

Primitive parameters are hard to match against boxed arguments, so I let them through, as I do null arguments. That means ambiguity can remain among primitive or null overloads, and call still takes the first candidate. Once this is in, the WorkbenchTest loop can become a plain call to hideView. A test should check that an overload taking a specific type is chosen over a sibling when the argument fits only one of them.